The scripting services still resolve the current schema through the static ModelFun helper, while the model package now offers this as a Kotlin-style property on the database. LegacyScriptingService should use that form too, so it stays consistent with the other scripting services and drops its dependency on ModelFun.

In LegacyScriptingService the current schema is computed in two places: once when the property is first set up from this.database, and again when the database is switched to a different one. Both calls go through ModelFun.getCurrentSchema(database). Across the scripting package, the ModelFun static calls are moving to extension members in com.intellij.database.model: currentSchema, isClustering, getUnderlyingIndex and so on. This file only needs currentSchema, so I swap the ModelFun import for the currentSchema one and change both call sites to database.currentSchema.

I use the extension rather than keeping ModelFun here, because the aim is for callers to stop using it. It can probably be retired later, but that still needs a look across the project. The behaviour should not change as long as the extension returns the same result as getCurrentSchema, including null for a database with no schemas. The property keeps its BasicSchema? type and its private setter, so the null case still fits. A test should check that the initial currentSchema, and its value after switching databases, match the previous results.